When a user drags a polyline on the vector layer, the drag listener does not get the line that was grabbed. onDragStart is handed whatever this.scrollingObject holds at that moment, and it apparently never gets set to the touched object. Listeners therefore cannot tell which shape the user is moving. The listener should receive the topmost object under the finger when a drag starts, or null over empty map, and the same object when the drag ends.

In VectorLayer's scroll handling, the first scroll of a gesture sets isScrolling, builds a Point from the down position e1, and calls mDragListener.onDragStart with that point, its LatLng, and this.scrollingObject. Later scrolls return false. Nothing on that path looks up which object is under e1, so scrollingObject is probably still null at drag start. I still need to check where else it is assigned and reset. The fix is to hit-test at e1 before calling onDragStart. I walk mReversedIndex so the highest z-index comes first. Within each list in mMapObj I go from the last entry down, since later entries draw on top. I keep the first object whose pointInObject(point, geo) is true. A null list for an index is skipped, and the scan stops once scrollingObject is set, so the topmost hit wins. If nothing is hit, null is passed, which the comment should now say. I compute geo once and reuse it. I also need java.util.List imported.

The test drags the shore polyline and dispatches down at the line's second vertex, then four moves and up below it. It then checks that the listener saw exactly two calls, one start and one end, and that both carry that very Polyline instance. The test relies on onDragEnd passing the same scrollingObject. That path and the reset of scrollingObject between gestures still need a look so a stale object does not carry over to the next drag.